AskDoctorRunnable uses the opaque name `i` for its constructor parameter and for the local copy of the kind in `run()`. That makes the switch on the kind harder to read. The names should say what the value means, and behaviour must stay exactly the same.

Right now the constructor takes `(AskDoctorFragment askDoctorFragment, int i)` and stores `i` into the `kind` field. `run()` copies `this.kind` into a local `i` and switches on it. The code works, but a reader has to trace `i` back to the field to learn that it picks which case runs. The same `i` pattern appears in sibling classes such as ChatRunnable and ChatUpdateRunnable, so it makes sense to rename them all the same way.

I'm renaming the parameter and the local to `kind`. The constructor then assigns `this.kind = kind`, and `run()` reads `int kind = this.kind` before the switch. The shadowing is intentional and harmless, because the field is always reached through `this`. I could have dropped the local and switched on `this.kind` directly, but keeping the local follows the existing shape and the sibling classes. Nothing else changes: no signatures, field names or case bodies. This is a pure rename, so the only check needed is that the code compiles. Existing behaviour tests for each kind should still pass unchanged.